Several adapters and activities are cluttered with casts that look redundant: seconds-to-milliseconds conversions carry explicit (long) casts, and list lookups carry (Integer) casts. The code should read cleanly without them, while still formatting dates correctly and never overflowing when converting seconds to milliseconds.

Today onShowTaskInfo casts getTaskItem().getEndTime() to long and then multiplies by 1000 before handing it to mDateLogic.getDate with the "yyyy-MM-dd HH:mm" pattern. The cast is only noise if getEndTime() already returns long. It is not noise if it returns int, because Java multiplies in int and a seconds value like 1,500,000,000 times 1000 overflows. So before I drop the cast here, I need to confirm that the getter's return type is long, or change it to long in the same pass. The same check applies to getReal_time, getMax_report_time, getNb_report_time, getSystermTime and the local time variable in ViewItemDate.

The (Integer) casts on getNbList, getTaskIdList, getProgressList and getSearchList go away in the same sweep. They are fine to drop only if those lists are typed as List<Integer>. Unboxing a null entry still throws, just as the cast did. A test should format an end time above the int millisecond range and check that the correct date comes out, not a wrapped one.